The adapters bind their rows through parameters with cryptic short names, such as vh and i in ContactAdapter's onBindViewHolder. Readers have to decode these before they can follow the bind logic. Renaming them to descriptive names makes the binding code easier to read and maintain, and behavior must stay exactly the same.

ContactAdapter.onBindViewHolder takes a ContactViewHolder named vh and an int named i. It looks up the contact with contacts.get(i) and branches on getItemViewType(i) == 0. The practice-title branch only sets nameView from getTitulo. The other branch loads the image into photoView, sets the name from getNombre and getApellido plus the job from getCargo, and attaches a click listener that calls addContact with the contact's id. The short names carry no meaning, so I am renaming them to holder and position, the conventional names for RecyclerView bind parameters. I rename them rather than add comments because the names themselves should explain the code.

This is a pure rename. Position stays final, and the anonymous listener still captures the contact, not the position, so nothing it depends on changes. The sibling adapters and RegisterFragment get the same kind of cleanup so the whole codebase stays consistent. No new test is needed. The existing binding behavior (text per view type and the click dispatch to addContact) should simply keep passing.